The error-handling branches in HomeDetailActivity use local names that don't describe what they hold. The error body is called mJsonPaser, and the parsed FailResponse is called mStudentSignInFailResponse, though this is not a student sign-in screen. The "m" prefix also suggests member fields. The same copied block appears in three response handlers, so the misleading names spread. Give these locals names that match their contents, so the failure path is easier to read and review. Behaviour must not change: same parsing, same error shown on the same view.

In each of the three `else` branches, the code takes `response.errorBody()` into a nullable `ResponseBody`. If it is non-null, it calls `string()` once, passes the text to `Gson().fromJson` as a `FailResponse`, and, if that result is non-null, calls `makeException` with its `code`, `message` and the view found by `R.id.mainView`. The logic is fine. The names are the problem. "mJsonPaser" is misspelled and calls a body a parser. "mStudentSignInFailResponse" was probably carried over from a sign-in screen. The "m" prefix reads like a field, but these are function-local `val`s.

I'll rename them to `errorBody` and `failResponse` in all three places. I considered pulling the repeated block into one shared helper, since the three copies are identical. That would change structure and is a separate decision. This pass is only about naming, and the same kind of pass is happening elsewhere: `allWords` becomes `allFiles`/`allFeeds`, `wordsDao` becomes `feedDao`/`studentDao`, `sAux` becomes `shareText`, and `type8` becomes `homeworkListType`. Keeping each block's shape means a reviewer can confirm the renames one branch at a time.

The edge cases stay exactly as they are, and I must not disturb them. `string()` is still called a single time, because an error body can only be read once. Malformed JSON still throws into the existing catch. A null parse result still shows nothing. The `this@HomeDetailActivity` qualifier stays, so `makeException` resolves against the activity inside the callback. The new names are locals scoped to each branch, so they can't be seen from outside it. I should still check that no enclosing scope already has an `errorBody` that the compiler would warn about.

No test should need to change, because nothing observable changes. If there is coverage for these handlers, it should still show three things. A non-2xx response with a valid FailResponse body surfaces its code and message on `mainView`. A body that parses to null shows nothing. A malformed body is handled by the catch rather than crashing.